The QR payment scanner screen leaks camera resources. Each time the torch is toggled, a fresh camera source is built and the previous one is never released. Leaving the screen also doesn't fully let go of the camera. After the view is destroyed, the fragment can still receive QR detection callbacks through the activity's static listener, and it can still run delayed work. The camera should be freed reliably on torch toggles and on teardown, and a destroyed view should get no further callbacks.

Right now initCameraView assigns a newly built CameraSource to cameraSource and simply overwrites whatever was there. The torch handler stops the old source and calls mPreview.release(), then rebuilds. The comment there says the source is stopped and released, but the old source object itself is never released. It is only dropped, so its detector pipeline and native resources are probably leaked on every toggle. The teardown path releases mPreview but never the cameraSource field. onDestroyView only unbinds views, so HomeActivity.onQrCodeDetectedListener can still point at this fragment, and handler can still run posted work against views that no longer exist.

My fix is to keep a reference to the previous source in initCameraView and release it right after the new one is built. That way every rebuild releases its predecessor, wherever the call comes from. The torch click should then call mPreview.stop() instead of release(). The source is already released during the rebuild, and releasing through the preview as well would risk a double release or tearing down state the preview needs. The comment needs updating to match. In the existing teardown I also release cameraSource and null it, so later code doesn't touch a dead source.

In onDestroyView I clear the static listener, but only if it still equals this. Another fragment may already have registered, and I don't want to wipe its registration. I also drop all pending handler callbacks and messages. One subtlety remains: the torch handler restarts the old source before the posted rebuild, per the existing comment, and that ordering still needs a look. A test should check three things. Repeated torch toggles leave exactly one live source. Destroying the view clears the listener only when it is this fragment. No posted callbacks run after destruction.